The welded-elbows switch in the pipe-run configurator does not do what it says. Turning it on or off changes whether the run is closed, not whether it uses welded elbows, and the result is saved that way. The constructor also still expects plain Boolean states where the project-saving path now works with lists of projects, and the sign-in callback on the same class does not take the activity result that the sign-in flow hands back. The switch should update only the welded-elbow setting and save it like every other project edit, and sign-in should start from the returned activity result.

ConfiguratorCallbacks serves two roles, picked by kind. For kind 1 it copies the captured PipeRun with closed set to the incoming Boolean. It then swaps that run into the current project by id and passes the result to persistCadProProject, together with the preferences and two states typed MutableState<Boolean>. Other code uses this class as the welded-elbow toggle, so writing to closed is simply the wrong field. The fix is to copy with useWeldedElbows instead. The id matching and the copy taken from the run captured at construction stay as they are. That means any other field a newer run with the same id holds is still replaced by the captured values, and I am not changing that here.

Saving now goes through saveProject, imported under the old local name so the call site reads the same. The two extra states are lists of CadProProject, probably undo and redo history, matching how NumericInputHandler is being retyped. So the kind-1 constructor takes MutableState<List<CadProProject>> for widthMm and heightMm. At the call site I cast target and extra to MutableState<*>, because the dispatcher holds everything as Any. The comment that still calls them Boolean states needs a look.

For kind 0 I launch a block that builds GoogleSignInCoroutine2 with the repository and the ActivityResult, then calls it directly. It also gets the callback, the context, and the state cast to MutableState<Boolean>. The old block took an argument type whose meaning is unclear. Every caller that builds this class must pass the new state types, and that still needs a look. A test should check three things: toggling sets useWeldedElbows and leaves closed untouched; the runs are still matched by id; and the saved project, including the history states, reflects the change.